The level builders in this G015 set no longer match their `BaseLevel` parent. The overrides for building, configuring and reporting the level's size use the old method names. Each builder, starting with L025, needs to override the base class's current method names, so the `@Override` annotations compile and the game calls these implementations again.

Right now L025 overrides `buildLevel`, `configureLevel`, `getLayerCount`, `getColumnCount` and `getRowCount`. The abstract contract in `BaseLevel` now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Until the overrides are renamed, the `@Override` annotations fail. If they were dropped instead, the subclass methods would be dead and the base's abstract methods would be left unimplemented, so the class would not compile. A shim that keeps the old names and delegates is not worth it, since these builders are only reached through the base contract. The rename leaves the bodies and signatures alone: the same `a_2` parameters and return type, and the same count of 4 returned from what is now `getLevelIndex`.

The same rename runs through L022, L023, L024, L026, L027, L028 and L029. Other builders probably need it too, and I still need to check for any direct callers using the old names. The name `getLevelIndex` is an odd fit for a frame count. I keep it because the base defines it. One leftover to note: L022 has a comment that still mentions `buildLevel`. A test should load L025 through `BaseLevel` and assert `getColumns`, `getRows` and `getLevelIndex`, the last returning 4. It should also check that `layout` and then `refresh` run without error.